Throughout the app, every call that opens a preferences store passes the bare literal 0 as the mode argument. A reader has to know that 0 means private, app-only storage, and a search for the mode name finds nothing. I want each of these calls to name the mode explicitly, with stored data and behaviour staying exactly as they are.

In RunObject, three places call getSharedPreferences with a literal 0. One is the calorie fill-in that reads the weight from "RunTrainer". The other two are the constructor and saveRunObject, which use the per-run store named _id+_num. The same pattern repeats in CurrentRun, UserData and the activities' updateLogoHeader methods. The value 0 is what Context.MODE_PRIVATE stands for, so the calls work correctly already. The problem is that the intent is hidden, and the literal makes it easy to drop in a different number by mistake.

I'll use Context.MODE_PRIVATE in classes that only hold a Context, such as RunObject, CurrentRun and UserData. Activities inherit the constant, so there I can write MODE_PRIVATE. I'm not switching to a helper or to default preferences, because that would change the store names and leave existing saved data unreadable. The names ("RunTrainer", "RunTrainer_" + id, "RunTrainer_Ran_" + userID, _id+_num) must stay exactly as they are. RunObject presumably imports Context already, since its methods take one, but I should confirm that. A test should check that a saved run and the user data reload unchanged after this change.